When the system recreates the app while a user's profile, their following list and their records are open, the app should come back cleanly at its tabs rather than break. The test harness also needs a way to let a test trigger that recreation.

Today the base test's start method builds MainActivity through a local ActivityController, runs setup, waits for downloads and returns only the activity. Nothing keeps the controller, so a test cannot ask Robolectric to recreate the activity the way the system would. I want to cover the scenario where UserDetailsFragment, ft and fu are stacked and the activity is recreated. Those fragments keep their user only in a field, so recreation probably loses it. The fragments therefore also need to store the name (and for ft the follow type) in their arguments and rebuild the user in onCreate.

The smallest change here is to turn the local controller into a protected field on the base class, assigned on every start. I prefer that to changing what start returns, because existing callers keep using the activity it hands back. The field always holds the controller of the most recent start. The new test opens the three screens, calls controller.recreate(), waits for downloads, and asserts that the recreated activity's current fragment is MainTabsFragment.